The provider factories in the DI package null-check the results of ProvidersModule through ClassNameEncoder.checkNotNull. That is a general utility whose name says nothing about its role here. These checks should use the dependency-injection framework's own provides-method null check, so behaviour and failure reporting match standard Dagger factories.

Today provideConsumptionSyncAction forwards the SubscriptionRepository to ProvidersModule.Companion.provideConsumptionSyncAction. It then passes the result through ClassNameEncoder.checkNotNull before returning it. The same pattern appears in every provider class in this package, including AppExecutorsProvider, ContextProvider, UserProvider and SubscriptionApiProvider. Relying on a helper from util for a Dagger concern is confusing, and its failure message probably does not say that a @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides is the check generated factories normally use, so I'm switching to it and importing dagger.internal.Preconditions in place of util.ClassNameEncoder.

I could keep a shared local helper, but that keeps a custom path for something the framework already does. The change has to be made in every provider in the package for consistency, and other factories not yet reviewed may need the same swap. ClassNameEncoder may still have other callers, so I'll check before touching it. A test should show that a non-null module result is returned unchanged. It should also show that a null result throws a NullPointerException saying that a @Provides method returned null.